ThemeConfig's seven colour fields carry names that no longer describe what they hold. For example, emptyTile holds the adding-font colour, textDark holds the field colour and textLight holds the empty-tile colour. Every reader needs a comment to translate, and the mismatch invites bugs when someone writes a custom theme or builds a palette. The fields should be named after the screen colours they actually feed, with no change in what gets stored or painted.

Right now saveCustomTheme writes background, accent, boardBackground, boardLine, emptyTile, textDark and textLight into the preference keys for background, font, font title, font score, font adding, field and empty tile, in that order. The doc comment's second sentence exists only to warn about that mapping. SettingsUtils copies the same fields into ScreenConfig under the matching ScreenConfig names. It also compares the stored field and empty-tile colours against textDark and textLight to decide whether to composite the empty tile. The old names are simply wrong labels. The fix is to rename the ThemeConfig fields to match ScreenConfig: backgroundColor, fontColor, titleFontColor, scoreFontColor, addingFontColor, fieldColor, emptyTileColor. I'll do that rather than add another layer of comments or accessor aliases. After the rename, each putInt reads its same-named field and the warning comment can go.

The constructor argument order stays the same, so the palette literals in ThemePalettes don't move. Only the comments there that name arguments need the new names. The callers in SettingsUtils, ColorRulesTest and ThemeTest must switch to the new names, and I should search the rest of the project for any remaining old field references. ColorRulesTest already checks each saved key against the matching field in loadColors order, and it should keep passing unchanged in meaning. Together with ThemeTest's background check, that pins down that the rename alters no stored or rendered value.